In the billiards screen, the static boolean `resetting` is misnamed. It does not mark a reset in progress. It records whether the table background has already been drawn over the whole screen, so that the next paint covers everything and later paints can use the smaller requested area. Please give it a name that says what it tracks, so the repaint logic can be read correctly, with no change in behaviour.

Today `paintTableBackground` checks `resetting`. When it is false, the method ignores the rectangle it was given, paints the full `width` by `height` from the origin, sets the flag to true and clears `dirty`. Once it is true, later calls paint only the rectangle passed in. The flag goes back to false in three places: in the constructor-style initialisation, when the shot finishes and the screen returns to idle (beside `phaseCounter = 0` and `GameScreen.busy = false`), and at the start of the main paint routine just before it calls `paintTableBackground`. So the flag really means "the background has been painted in full since the last invalidation". Calling it `resetting` suggests the opposite meaning, and that makes the guard `GameScreen.state != 5 || !resetting` hard to reason about.

I'll rename it to `backgroundPainted` at every use in this class and change nothing else. That includes the paint routine, where the flag is cleared and then tested right away. The condition there is always true, but it is a separate question to look into and not something to fold into a rename. The field is public static, so I still need to check whether anything outside this class reads or writes it. A test should confirm that the first background paint after initialisation or after a finished shot covers the whole screen and clears `dirty`, and that a second call repaints only the given region.